The BLE tests in BluetoothPrinterModuleTest each build the same fake printer by hand. They create a writable GATT characteristic, wrap it in a primary service, and install a connection interceptor that adds the service and reports the connection. Three tests repeat this almost word for word, so each one is hard to read and the next BLE test will add a fourth copy. The setup should be shared so that each test states only what is unique to it: its device, what happens when a chunk is written, and, when it matters, the service id. Test behaviour and assertions must stay exactly as they are.

Today three tests wire up GATT by hand. The chunked-write test, the disconnect-mid-write test and the no-writable-characteristic test each build a BluetoothGattService, add a characteristic to it, and call shadowOf(device).setGattConnectionInterceptor with a lambda that calls addDiscoverableService and notifyConnection with the device address. The two write tests also declare an anonymous subclass of BluetoothGattCharacteristic with PROPERTY_WRITE and PERMISSION_WRITE, overriding setValue to record or react to each chunk before calling super. The only things that differ are the device, the characteristic and what happens inside its setValue, and the service UUID. The two printer tests use 000018f0-0000-1000-8000-00805f9b34fb and the watch test uses a random one.

I'll pull this into two private helpers next to the existing device and yaz helpers. The first builds a writable characteristic from a callback that receives each ByteArray passed to setValue. It still returns super.setValue, so the characteristic keeps its value as before. The second takes a device and a characteristic, plus a serviceId that defaults to the 18f0 UUID, and installs the interceptor. I'm keeping these as two separate helpers rather than one combined "serve a writable printer" helper because the watch test needs to serve a read-only characteristic. With the split, it can pass its own characteristic and a random service id without a special case.

The disconnect test needs care. Its setValue override refers to a lazy gatt, which is shadowOf of the single entry in bluetoothGatts. That lazy must still resolve on the first write, after the connection exists. A callback captured by the writable helper keeps the same closure over the lazy, so the timing does not change. The old interceptor lambda in that test named its parameter g to avoid shadowing the outer gatt. Inside the helper the lambda has no such clash, so it can simply be called gatt. The helper's notifyConnection uses device.address, which is the same address each test passed before.

Ordering is a subtle point. Before, each test created the service and characteristic before setting the interceptor, and the helper does the same. The interceptor still adds the service and then notifies the connection, in that order, so discovery behaves as before. For the watch test I'll pass UUID.randomUUID() explicitly as the third argument. That keeps the non-standard service id, so the ERR_SERVIS path is still reached because no characteristic is writable, not because the service is unknown. Whether the module's lookup cares about the service UUID at all still needs a look, but keeping the old value avoids changing what the test proves.

Nothing outside this test class has to change, since production code is untouched. The helper needs BluetoothDevice imported. That is probably already present because device() returns one, but I'll check. UUID, BluetoothGattService and the PROPERTY_WRITE and PERMISSION_WRITE imports are already used by the existing code.

The assertions stay exactly as they are and serve as the check. The chunked test must still see the payload reassembled byte for byte, in seven chunks of 180 followed by one of 40. The disconnect test must still return ERR_BAGLANTI and leave the gatt closed. The watch test must still return ERR_SERVIS. If all three pass unchanged, the refactor kept their behaviour, and future BLE tests can call serve and writable instead of copying the setup.